Many Robolectric tests repeat the same boilerplate. They open MainActivity on a given screen and read the current screen view out of the screen container, each with their own copy. I want one shared way to do both, so the tests stay short and consistent and a change to the layout or the intent extra only needs fixing once.

Today HostingTest builds an intent with MainActivity.createIntent and puts a HostingScreen under MainActivity.EXTRA_SCREEN. It then runs Robolectric.buildActivity(...).setup(), idles, and casts R.id.screenContainer to a ViewGroup to take child 0. OtherMember.open does the same launch, but it spells the extra key as a literal string. ProfileTest, LoginTest, VerificationTest, PaywallTest, MainNavigationTest and DashboardTest each repeat the container-and-child lookup. The duplication invites drift, and the literal key is one example of it.

I'll put two static helpers on AppRun. AppRun.openOn(screen) launches and idles, and AppRun.screen(main) returns the shown view. Every call site moves to them. AppRun already has static helpers like idle and describe, so it is the natural home, and OtherMember's own wrappers can simply delegate. ProfileTest's open(intent) takes arbitrary intents, such as the profile intent, so there I only swap the lookup. Behaviour should stay identical. The existing assertions are the check: hosting requests are still made, and the screen class names still match.